Two comments in InitRunner describe behaviour too vaguely to trace. One says the query's SQL is "read" before the callback fires. The other says the font loader takes the executor "under its own lock". Both should name the actual members involved so readers can follow the real call and locking path.

In the Room query-callback branch, the comment says only that the SQL is read before `callback.onQuery` runs. The statement classes call their methods by short names: `BindableStatement` exposes its SQL through `c()`, and `createQuery` hands that to Room. So what `query.getSql()` runs on the query object is probably `e()`, and the comment should name that method. I still need to confirm this against the query class. In the EmojiCompat branch, "its own lock" does not say which lock or which field. The assignment in `setLoadingExecutor` probably happens while holding `d`, with the executor stored in `f`. Naming both makes the ordering claim something a reader can check.

Only comments change. The calls, the exception message and the order of `setLoadingExecutor` before `EmojiCompat.init` stay as they are. No test can pin down a comment. The real work is checking that `e()`, `d` and `f` are the right members before I write their names.